On the complete-profile page, taking an avatar photo with the camera can silently fail. If the page is rebuilt while the camera app is open, for example because the phone is turned, the photo is lost when the camera returns, and the cropper never opens. The user has to start over without knowing why. The photo taken from the camera should always go on to the cropper, even if the page was recreated in the meantime. A test should cover this case.

Today ImagePickHelper keeps the camera output Uri in a plain field, cameraUri. Both camera launchers share it, and it is written just before each launch. When the activity is recreated while the camera is open, a fresh helper is constructed and its cameraUri is null. The camera result then arrives at the new activity's registry, the helper finds no Uri, and the photo is dropped. The existing comment on the field already says this.

My plan is to keep the Uri in the activity's saved state. Each helper registers a SavedStateProvider that saves cameraUri into a Bundle, and reads the value back lazily through consumeRestoredStateForKey. Reading lazily in the getter matters because the helper is probably constructed before the activity restores its state. The field is read only from result callbacks, and by then the state has been restored. An activity can own more than one helper, so one fixed key would clash. Registering the same key twice would also fail. I pick the first free key in a numbered sequence, so helpers are numbered in construction order. A recreated activity that builds its helpers in the same order then gets the same keys back. If that order ever changes, a helper would read another helper's Uri, so it is worth checking how the callers construct them.

The test drives the whole flow under Robolectric. It logs in, grants CAMERA, taps the avatar, chooses take-photo, and checks for an ACTION_IMAGE_CAPTURE intent. It then writes bytes to the EXTRA_OUTPUT Uri, recreates the controller, and dispatches RESULT_OK with a null intent, the way a real camera does. Finally it asserts that the rebuilt activity starts CropImageActivity.